Every presenter in the app is typed against a view interface named `View2` in its contract, e.g. `LoginRegisterEditInfoContract.View2`, rather than a plain `View`. The name is unclear and uneven across the codebase. Presenters should refer to each contract's view as `View`, consistently everywhere, with behaviour unchanged.

`RegisterEditInfoPresenter` extends `BasePresenter<LoginRegisterEditInfoContract.View2>`, and its constructor takes a `View2` that it passes straight to `super`. Other presenters follow the same pattern. Examples are `MainPresenter`, `MessagePresenter`, `SearchPresenter`, `MePresenter` and `DownloadPresenter`. The "2" suffix conveys nothing, and it is unclear why it is there. I want the contract's view type to be called `View` everywhere. This is a pure rename, so I change the generic argument and the constructor parameter type and leave everything else alone. `DownloadPresenter` keeps its parameter name `view2`, because renaming the local is not needed.

The rename only compiles if each contract interface renames `View2` to `View` at the same time. Every activity or fragment that implements it or constructs these presenters also has to move. I still need to check `BasePresenter`'s generic bound and any other references. One check matters: a contract must not already declare a separate `View`, or the names would clash. The test is that the whole project builds and the screens behave the same.